The share dialog builds its community-share network request with classes imported under single-letter names such as `i`, `d`, `m` and `r`. Nobody can tell from the code what the request type, retry policy, listeners or error type are. The code should refer to the HTTP library's real, readable class names, and its share behaviour should stay exactly as it is.

Today `ShareDialog` puts the `param` and `sign` values into `encodedParams`. It then builds an `i` with method 1 against `shareCommunityAltUrl`. Success goes to an `m.b<String>` listener, which parses the reply and shows "分享失败" on failure. Errors go to an `m.a` listener, whose `onErrorResponse(r)` shows `net_no`. The request is cached and gets a `d(5000, 1, 1f)` retry policy before `RequestManager.addRequest`. The names are opaque. Judging from how they are used and from the same substitutions in `BaseNetworkActivity` and `MyClassItemAdapter`, they map to `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `DefaultRetryPolicy`.

I swap only the types and imports. The constructor arguments stay identical, including the literal method 1, the 5000/1/1f retry values, `setShouldCache(true)` and the URL key passed to `RequestManager`. Nothing observable changes. I could replace 1 with a named method constant, but I leave it alone to keep this a pure renaming. The anonymous subclass body is probably a params override, and it needs a check that its signature still matches the new base class. The other callers have to move in the same step so that the shared `RequestManager` and handler types line up.

A test or manual check should confirm three things:
- Sharing still POSTs to `shareCommunityAltUrl` with the encoded params.
- A failure response still shows "分享失败".
- A network error still shows `net_no`.